The video cut screen no longer fits the rest of the video module. The shared video activity base, the skin/theme system and the common status-bar and time-formatting helpers have moved to new types, names and packages, and sibling screens such as the search, hidden-video and other cut screens are being moved over. This activity still uses the old theme type, the old lifecycle hook names and the old helper classes, so it no longer builds and its theme and setup hooks would not be called. It should work as before: same time labels, keep-screen-on behaviour and dark status bar.

Today CutActivity imports com.prisario.music.model.theme.Theme and overrides onThemeChanged(Theme) to call super and then force a dark status bar through com.lb.library.StatusBarUtil. It sets up the window in onSetupWindow, adding FLAG_KEEP_SCREEN_ON before calling super and then returning false. It builds its views in initViews, where it registers itself as the listener on the VideoCutManager singleton. It formats every time label with com.lb.library.TimeUtil.formatTime: the start, end and selected-span labels at init, the selected span when the range changes, the current position in updateCurrentTime, and the zero, duration and duration labels once the player is prepared.

The problem is that the code around this activity has changed. The sibling activities are being moved to VideoBaseActivity hooks named initView and initData and to onThemeChanged taking skin.SkinAttributes. StatusBarUtil now comes from util, and time formatting comes from util.DateUtil.formatTime. VideoCutActivity, for example, goes from parseIntent to initData and from applyTheme to onThemeChanged(SkinAttributes). SearchActivity goes from initViews to initView and from Theme to SkinAttributes. Because every override in CutActivity carries @Override, the old signatures probably no longer match anything in the base class. Without @Override they could compile as orphan methods that never run, which would be worse than a build failure.

I will keep the fix to renames and retargeting and not restructure the activity. onThemeChanged takes SkinAttributes and keeps its body: call super, then setLightStatusBar(this, false). onSetupWindow becomes initData and keeps its order. The keep-screen-on flag is added before super.initData, and the method still returns false, so anything that reads that boolean gets the same value as before. initViews becomes initView with the same parameters, and the VideoCutManager listener registration stays the first thing it does. I considered writing a local formatter to avoid depending on another helper, but the sibling screens all move to DateUtil.formatTime, so matching them keeps the labels consistent across the module. AndroidUtil stays in com.lb.library and needs no change.

The main edge case is units. The span variable in the range update is named seconds, but as its comment says, it holds milliseconds, the same unit as getDuration. VideoCutActivity passes millisecond differences straight into DateUtil.formatTime, so it probably expects milliseconds just as TimeUtil.formatTime did. I still need to confirm that and check how it renders zero and durations over an hour, so the labels don't change. The zero label set before the player is ready, and updateCurrentTime, which only updates when isPlayerReady, should both behave as before.

Other code also needs a look. The base class has to actually declare initView, initData and onThemeChanged(SkinAttributes). Any other callers or subclasses that still use onSetupWindow, initViews or the old Theme type will need the same update. The util.StatusBarUtil method setLightStatusBar(Activity, boolean) must keep its meaning. I also need to check that nothing else in this class still uses TimeUtil or Theme.

A test should pin down four things. Once the activity is created, the window has FLAG_KEEP_SCREEN_ON set and VideoCutManager has this activity as its listener. A theme change leaves the status bar dark. Before preparation, all three time labels show the formatted zero value. After the player is prepared with a known duration, the end label and the selected-time label show that duration formatted in milliseconds.